The notification entity's confirmed and uploaded flags now use the standard "is"-prefixed boolean naming. The notification menu screen still uses the old names, so it no longer builds. It needs to follow the new names while still marking, confirming and resetting uploaded notifications exactly as before.

This fragment changes the two flags on notification rows in three places. One action loads `dao.uploadedNotifications`, sets each item confirmed and writes them back with `insertNotifications`. Another clears the uploaded flag on the same set. The upload path sets each item uploaded before the request, and the comment there says parseSuccess then confirms them and parseFailure resets them. The entity now exposes these flags under "is"-prefixed names. From Kotlin, a Java `isX`/`setX` pair or a Kotlin `isX` property both read as `isX`, so the old `confirmed` and `uploaded` references break. I could add aliases or `@JvmName` overrides to keep the old names. I'd rather not, because that leaves two names for one field.

So I only rename the accesses here and keep the logic the same. What still needs a look: whether the Room column names changed with the field, which would mean a `@ColumnInfo` or a migration, and whether the DAO queries and the success and failure parsers use the new names too. A test should check that rows are flagged uploaded before the request, end up confirmed after success, and go back to not uploaded after failure.